The health metric list item and several other composables build their layout modifiers from a project-local modifier type and a local identity instance, not from the standard Compose `Modifier`. This keeps modifier values from passing cleanly to or from real Compose APIs. The codebase should use the standard `Modifier` and `Modifier.Companion` everywhere, with no change in layout or padding behaviour.

In `HealthMetricItemContent.invoke2`, the local `modifier` is declared as `ComposeModifier`. It is either `IdentityModifier.INSTANCE` or that same instance wrapped by `DisplayMetricsHolder.paddingWithDefaults` with an 8 bottom padding and mask 7. The padded form applies only when page spacing is on, the page is not the last page, and the index is the last card of the selection. The result then goes to `HealthMetricUi.MetricHeader`. The work here is to retype the local as `androidx.compose.ui.Modifier`, import it, and start from `Modifier.Companion` in both branches. The condition, the padding values and the mask stay exactly as they are.

The same swap is happening in other files, such as the overview panel, the placeholder drawing and the settings and connector screens, so I'm following one consistent replacement. I'm not adding an adapter between the two types. `MetricHeader` and `paddingWithDefaults` then have to accept and return `Modifier`. I still need to check those signatures, and also whether `ComposeModifier` or `IdentityModifier` have any remaining users that would let me delete them. A test should confirm that only the last card of a non-final page gets the 8 bottom padding when spacing is on, and that every other card gets a plain `Modifier.Companion`.